On the house detail pager, page views are reused for different houses, and leftovers from an earlier bind can leak into the new one. A floor-plan image or seller avatar that was still loading for the previous house can arrive late and show on the wrong listing. The geocoder made for the previous house is never released. Separately, the nearby map-info items do not appear in the order of the matched list. Rebinding a page should drop everything still pending from its earlier bind, and the map-info items should appear in list order.

The map-info rows are inserted with `addView(mapInfoItem, getChildCount() - 1)`. On an empty layout that index is -1, which appends. After that, each new row goes just before the current last child. So the first item stays at the bottom and the rest stack above it in order, and the display no longer follows the matched list. A plain `addView(mapInfoItem)` appends every item, and that is the order the list implies. I'll reword the comment to say that.

The reuse problem has three sources in the bind method. The floor-plan load returns an `ImageContainer` into the shared `imageContainer` field. Its listener targets `holder.shapePicture`, so if the page view is rebound before the response arrives, the old house's plan lands on the new house. The seller-logo `ImageLoader.loadImage` result is thrown away entirely. Its callbacks write through the `viewHolder` field, not the local holder. Then there's `GeoCoder.newInstance()`, which runs on every bind with this controller as listener, and nothing ever calls `destroy()` on the previous instance.

Whatever is pending belongs to a particular page view, not to the controller. So I'll keep it on the ViewHolder, as `shapePictureRequest`, `sellerLogoRequest` and `geoCoder`. Storing it on the controller, the way `imageContainer` and `geoCoder` already are, would not work. Those fields are shared by every page the adapter keeps alive. Cancelling through them on one page's bind could kill a neighbouring page's live request, or miss the one that actually belongs to this view. The controller's `geoCoder` field stays assigned as before, and I'll mirror it into the holder.

The order matters for the edge cases. For the floor plan I cancel and clear the old request before the `shapePicture != null` check, so a house with no plan still drops the previous one. For the seller logo I do the same before the `sellerUser != null` check. That way the branches that never start a load, such as no seller or the path that doesn't fetch a logo, also end up with nothing pending. Calling `cancelRequest()` on a container whose request already finished is probably harmless, but I should confirm that in the image loader. The geocoder is destroyed only when the holder has one, which covers the first bind. The callbacks still write through `viewHolder` rather than the local holder. Cancelling on rebind keeps a late response from this page view from reaching a newer bind of the same view. Whether the field reference itself needs changing still needs a look.

Nothing else has to move as far as I can tell. The new holder fields start out null, and the null checks cover the first bind. It would be worth checking whether page views are ever destroyed without a rebind. If they are, the last geocoder and requests would still be alive, and teardown may want the same cleanup.

A test should rebind one page view to a second house while the first house's floor-plan and logo responses are still pending. It should then deliver those responses and assert the images stay as the second bind set them. It should check that the first bind's geocoder receives `destroy()` exactly once on rebind. It should also check that the second house having no floor plan or no seller still cancels the earlier requests. For the map info, bind a list of three or more matched items and assert the child order equals the list order.